The remarks column in the per-computer policy list (SystemPolicyListView) fails to show a policy's stored status message, such as an applied-success remark, when the computer's agent has reported in and its last contact time is held as a number rather than a string. The remark should appear whenever a last contact time exists. When no last contact time exists, the not-installed message should still show.

In RemarksTransformer, the ResourcePolicy.REMARKS branch reads LAST_CONTACT_TIME by casting the associated value straight to String. The value is probably a number, such as epoch millis from the query. If so, that cast throws instead of yielding a usable string, and an agent that has reported never gets its stored remark key shown. I'd rather take whatever object is there and call toString() on it when it's non-null. The branch only tests for null, so it doesn't need the value to be a string. Narrowing the cast to Long would just move the fragility.

In ListViewTest, next to the existing DEPLOY_REMARKS checks, I'll pin down two cases for SystemPolicyListView's ResourcePolicy.REMARKS. With LAST_CONTACT_TIME set to NOW, the VALUE is the stored key smp.dcm.applied_success. With no last contact time, the VALUE falls back to smp.dcm.DEVICE_COMPONENT_NOT_INSTALLED even though a remark is stored.